When the server refuses the Getui push client ID, for example because it is sent before any account is known, the app re-sends it to the binding endpoint over and over without end. It should retry only a few times and then stop, so it does not flood the server or drain the device.

Today UIHelper.sendGetuiDevied calls ApiClient.sendDeviceId. When the decoded ServerData comes back with any code other than 200, the handler simply calls sendGetuiDevied again with the same uname and devideId. Nothing counts those calls. A refusal that will not go away, such as a null uname before login, therefore turns into an unbounded loop of requests to /sso/user/bindingPush. The fix is to carry a retry budget. The public two-argument signature stays as it is for existing callers and delegates to a private overload that starts with 3 retries. Each refusal recurses only while retries is above zero, passing retries-1 down. That gives one initial attempt plus three retries.

I'm not adding a delay or backoff here. Bounding the count is what stops the flood. The failure path, where the request itself errors out, and the exception catch do not resend, so they need no change. The test sends a fresh unique cid with a null user and waits until the endpoint has seen four requests for it. It then lets a further second pass and asserts that the count is still exactly 4, which pins down both the retry limit and the fact that sending stops.